The cron builder screen has 24 hour checkboxes, and each one calls a handler named after its view id (cb_00 through cb_23). The names say nothing about what the handlers do, so the hour-selection logic is hard to read and easy to break. None of the screen's behaviour is covered by tests. I want handlers whose names say which hour changed. I also want tests that pin down three things: checked hours save as a daily cron in hour order, the runs-per-day mode is capped and spaced correctly, and saving an empty plan does not close the screen.

Today the binding class attaches an OnCheckedChangeListener to each of the 24 CompoundButtons found by id, cb_00 to cb_23. Each listener forwards the new checked state to a target method with the same name as the id, for example target.cb_07(p1). The comment above the first listener points out that these fire on any state change, including setChecked() from code, not only on a tap. So every cb_XX method is really a "this hour's box changed" callback.

The problem is naming, not wiring. A method called cb_13 gives a reader of the activity no clue that it handles hour 13. That makes the hour-to-cron logic hard to review, and hard to test with any confidence. I am renaming each handler to onHourNNChanged, with NN being the same two-digit hour. The binding keeps the same listener type, the same ids and the same boolean argument, so runtime behaviour should not change.

ButterKnife would also let me fold all 24 into one @OnCheckedChanged method with an id array, working out the hour from the button. I am not doing that now. The binding's shape is one method per id, and keeping that shape limits the change to names. The activity's annotated methods must be renamed in step, or this binding will not compile. That is the other file I have to touch. The per-hour bodies probably differ only by the hour constant, so collapsing them can come later once the tests are in place.

Some leftovers need a look. The description strings passed to findRequiredView still say "method 'cb_00'" and so on. The explanatory comment still says cb_00 and cb_XX. Both should probably be brought in line with the new names so the messages and the comment don't point at methods that no longer exist. The field names cb00 and so on can stay, because they name views, not behaviour.

The tests should use Robolectric to drive the real activity through createIntent and setup, then read the CRON_FIELD extra from the result intent after clicking btn_save. The first test checks cb_12, cb_10 and cb_09 in that order, then unchecks cb_10. This relies on setChecked firing the handler, which the binding comment confirms. It pins both removal and sorting: the expected result is "0 0 9,12 * * ? *". The second test feeds onDialogResult with request code 115 and the "1" / 每天多次 choice, then presses btn_plus four times. It expects "0 0,20,40 <current hour> * * ? *". That pins the twenty-minute spacing, the cap at three runs despite four presses, and the start at the current hour. Reading the hour from DateTime.now() could in theory race an hour boundary. I accept that small risk. The third test checks that saving with nothing selected leaves the activity unfinished.

Clicks need care. ButterKnife's click listeners take only one click per pass of the main loop. The helper therefore idles the main looper before and after each performClick. Without that, repeated btn_plus presses would collapse into one and the cap test would fail. The tests also call Utils.init with the Robolectric application, because the activity probably uses utilcode helpers that need it.